The screen activity needs the camera as well as the microphone, but on a fresh install it only asks for microphone access at start. The camera permission is never requested, so the camera preview cannot work until it is granted by hand. On startup it should ask for both.

Today ScreenActivity keeps one array, `Permission`, that holds only RECORD_AUDIO. That array probably feeds both the runtime check and the request. The preview view in the layout needs the camera, so it fails quietly when that permission is missing. The simplest fix is to add CAMERA to the same array. That way the check and the request stay one list and cannot drift apart. A separate camera request would split the grant flow across two dialogs and leave two places to keep in sync. Whether the result handler treats the array as one all-or-nothing grant, or still sets HAS_RECORD_PERMISSION only from the audio result, still needs a look.

The startup test in AppStartTest should pin down the exact request. In Robolectric nothing is granted by default, so the last requested permissions of the shadow activity should be RECORD_AUDIO then CAMERA, in that order. A test on that list catches a future change to the request, though not a change to the check alone.